Every screen with a "get verification code" button has to keep its own countdown timer field and cancel it in onDestroy. That boilerplate is copied into several activities and is easy to forget. The countdown should stop on its own once its activity is gone, so screens can just start it and leave it.

Right now ForgetPwdActivity stores a CodeCountDownTimer in a field, creates it after both phone checks pass (60000 ms in 1000 ms ticks), and cancels it and nulls it in an onDestroy override. BindPhone, Regist, ApplyVolunteer and AddMemberVerifyPhone repeat the same pattern. In ForgetPwdActivity the only reason for the field is that cleanup. I could move the field and the onDestroy into BaseActivity. But the timer already receives the context it runs in, so it is simpler to have CodeCountDownTimer check in onTick whether that context is an Activity that isDestroyed(), and cancel itself if so. Then every activity can hold the timer as a local and drop its onDestroy override.

There are a few edge cases. The timer stops only at the first tick after destruction, so one more interval can pass first. onFinish has no such check, so whether it can still touch the view after destruction needs a look. A plain non-Activity context is never checked. Per the class doc the button is not clickable while it ticks, so dropping the field should not lead to overlapping timers. A test should start the countdown, destroy the activity, and check that the next tick cancels without updating the TextView.